The comment screen in the veldalix feature is hard to read and maintain. Its body is written against helpers with unclear short names, such as g3_2.b, d1_2.b, e2_2.a, h0_2.f and o0_2.f, so nobody can tell at a glance which one is the floating button, the text field, the label text, the fill modifier or the side effect. The screen should read as ordinary Jetpack Compose, matching the neighbouring screens that are being converted the same way. Its behaviour must not change: the send button, the error text, the rating bar position and the save handling all stay as they are.

Today VeldalixCommentScreen collects viewModel.uiStateFlow through g3_2.b and shows an LGScaffold. The floating button is built by d1_2.b with an icon from h1_2.b, and tapping it calls viewModel.sendComment(locale). Inside a Box sized by h0_2.f(Modifier), e2_2.a draws a text field bound to state.value.comment. It has padding of 8.dp on top and sides and 75.dp at the bottom, a label from h4_2.b(f_2.a(R.string.label_enter_your_comment)), and supporting text and error state driven by errorMessageRes being non-zero. A RatingBar sits at an alignment from d3.c_2.a.d() with 16.dp bottom padding and a starHeight of 60.dp. Below that, o0_2.f(Unit) starts a coroutine that uses lifecycle.repeatOnLifecycle(STARTED) to forward save events to onSaved.

The problem is only readability. Going by their arguments, these calls are collectAsState, FloatingActionButton, Icon, OutlinedTextField, Text, stringResource, fillMaxSize and LaunchedEffect. Why the names are this short is unclear, and it doesn't matter here. LorreTraScreen and its singletons are getting the same treatment: they move to real material3 and runtime imports, and their icon is Icons.AutoMirrored.Filled.Send. So I make the same mapping here, and this screen uses the same Send icon for its button.

I considered wrapping the short helpers behind named aliases so I could keep the calls and only fix the look. That would keep an odd extra layer that no other screen uses. Calling the Compose APIs directly is simpler. It also lets me drop the o2, r2 and e4 imports and the bare j2, i2 and d3 references entirely. I still need to confirm nothing else in the module depends on them before removing anything shared.

Two spots need care beyond the rename. First, the UI state field is being renamed from errorMessageRes to errorMessage in the view model's state, so this screen must read the new name. The check stays "not equal to 0", so a 0 still means no error and both supportingText and isError remain off. I'll update the comment that mentions the field as well. Second, the state's rating is probably no longer a Float, since RatingBar takes a Float. I pass state.value.rating.toFloat() and need to check that onRatingChanged still matches what RatingBar hands back. The alignment that d3.c_2.a.d() produced should be Alignment.BottomStart. I'll verify on a device that the stars still sit at the bottom left and don't overlap the text field, which keeps its 75.dp bottom padding.

The parts that must not move are the lambdas reading state.value, so a new comment, rating or error still triggers a redraw. The locale is still read from getCurrentLocale() during composition. The LaunchedEffect(Unit) keeps its repeatOnLifecycle(STARTED) block with collectLatest, so onSaved still never fires while the screen is stopped. All paddings and the 60.dp star height stay as they are. Beyond the view model's state class, I should look for any other reader of errorMessageRes or of rating as a Float and update it in the same pass.

A Compose UI test should pin down four things. With errorMessage at 0, the field shows no supporting text and no error state. With a non-zero string resource, that string appears and the field is in error. Tapping the floating button calls sendComment with the current locale. A save event emitted while the screen is started reaches onSaved exactly once, and one emitted while it is stopped does not reach it until the screen restarts. A check that the rating bar shows the state's rating after the toFloat conversion would also catch any mismatch from the type change.